When a pitch's latitude or longitude is stored in Firebase as a whole number, such as 52, loading pitches fails and no pitch gets through, so a city's games list can't show them. Pitches with whole-number coordinates should load like any others, and their games should appear normally.

Right now getAllPitches casts pitchInfo.get("lat") and pitchInfo.get("lon") straight to Double. Firebase hands back whole numbers as Long, so a coordinate like 52 throws ClassCastException inside the listener. As the doc comment says, the handler is then never called for any pitch, not just the bad one. A single integer coordinate in the data takes out every pitch for the city.

I'll read each value as a Number and convert it with doubleValue(). That covers both Long and Double without branching on the type. The null case also needs care: the old cast let a missing lat or lon pass through as null. Calling doubleValue() on null would throw, so I guard it and keep latitude and longitude null when the key is absent. I'll update the doc comment to describe the new behaviour. A test should store a pitch with lat 52 and lon 13 as integers, add a game there, and check that the game row still shows in the Berlin games list.